After login, the app needs one call that both refreshes the user's data and downloads their avatar. Today callers have to know to start two separate initializations. Separately, `doInBackground` in `AppInitializer` is declared with a raw `Object[]` parameter. That does not match the task's `Void` parameter type, unlike how the other background tasks should read.

`AppInitializer` is an `AsyncTask<Void, Integer, Object>`. Each instance runs `load()`, which does only one job per task, either refreshing user info or fetching the avatar, depending on constructor flags. `fetchUserInfo(context)` and `downloadAvatar(context)` already exist as static starters. The existing entry point I can see builds `new AppInitializer(context, false, true).execute()`. Since one task cannot do both jobs, I'll add a static `init(Context)` that starts both tasks. I prefer this to adding a combined mode inside `load()`, because that would mean reworking the flag handling. Login code then needs one call. The callers that should use `init` still need a look.

I'm also changing `doInBackground(Object[] conditions)` to `doInBackground(Void... conditions)`, so it matches the generic parameter. The `(Void[])` cast passed to `load` then becomes redundant but harmless. The same signature fix is going into the other `AsyncTask` subclasses; the `String`-parameter tasks get `String...`. A test should check that `init` starts both the user-info and avatar tasks.